The filter screen's child-fragment code doesn't build. It calls fragment-transaction methods `r` and `i` that don't exist, and it uses `ResultListFragment.create`. The result-list fragment's factory has since been renamed, and factory naming across the project is being realigned. Switching the hot/new, list/grid or year radio groups should swap in a fresh result list for the current filter data and type. Opening the screen should add the list once if the container is empty. Until this is fixed, the module won't compile.

`FilterFragment` swaps the result list into `category_filter_container` in four places: the three radio-group listeners (type, sort, year) and `showResultList`. Each listener updates `data` first, setting `isHot`, `isList` or the year fields. Then it begins a child transaction and calls `transaction.r(...)` with a fragment from `ResultListFragment.create(data, type)`, finishing with `.i()`. Those `r`/`i` names are unclear and are not the `FragmentTransaction` API. What is clearly meant is `replace` followed by `commit`, and that is what I'll call.

For the fragment itself, I'll use `CategoryListFragment.newInstance(data, type)`, which matches the naming some other call sites are moving to. I'm keeping a plain `replace` instead of hunting for an existing fragment to update. A fresh instance per filter change keeps the arguments simple and matches what the listeners already try to do. `showResultList` keeps its null guard from `findFragmentById`, so recreation doesn't stack a second list. It still calls `setListener(this)` on the new fragment, so I need to confirm `CategoryListFragment` exposes `setListener` with an `OnToggleListener`-compatible parameter.

One edge case: the listener fragments built in the radio callbacks never get `setListener(this)`, unlike the one from `showResultList`. That is the current behaviour and I'm leaving it as is. A test should check that changing each radio group leaves exactly one fragment in the container with the updated `data`. It should also check that a second call to `showResultList` adds nothing.